SettleReq no longer builds now that the cart goods line, the pay entry and the cash-digits setting are plain parcelize-generated Parcelables without a hand-written companion CREATOR. SettleReq's own parcel reader still needs to restore the goods list, the pay list and the optional cash-digits value so that checkout requests survive being passed between components unchanged.

SettleReq reads itself back by hand. For the goods list it reads a size and then calls CartGoodsBean.CREATOR.createFromParcel once per element. It does the same for PayBean. For LoginBean.ExtInfo.CashDigits it first reads an int null flag. Those classes are now @Parcelize, as the new CartGoodsBean shows, so the creator is generated for the JVM and is not a companion member Kotlin can name. Every one of those references fails to compile. IntegralBean.CREATOR is still referenced the old way, so that class probably keeps its hand-written companion.

I could switch to readParcelable or readTypedList, but those expect a different byte layout from what writeToParcel emits. I still need to check the writer, but it appears to write each element's body directly after a size or a flag. Asking kotlinx.parcelize for the creator through parcelableCreator<T>() keeps the reads byte-for-byte aligned with the writes and leaves the null-flag and size handling alone. The parcelize runtime in the build needs to be recent enough to provide it, which I should confirm. A test should round-trip a SettleReq through a Parcel with several goods lines, a zero-length pay list, a non-empty one, and CashDigits both null and present, then check that cashierId and later fields still line up. Because CartGoodsBean.equals compares only goodsId, specsId, barCode, goodsName and retailPrice, the test must assert the price fields such as payPrice and totalPrice explicitly.